The pinch gesture helper in the gallery test is hard to read. Every call spells out four coordinates that are always mirrored around the view's centre. Pointer properties that the gesture likely does not need, and timestamps computed as fixed offsets, add more noise. I want the two-finger zoom described simply: two fingers on the picture, symmetric about its centre, moving apart step by step. The gesture itself should stay the same: the same positions and the same number of moves. Then the test that zooms a picture reads clearly and is easier to adjust later.

Right now `pinch` works out the centre of the `PinchImageView` itself. It then passes both fingers' x and y to `touch` on every call, so each call carries four coordinates. Both fingers always sit on the centre's y, and each sits the same distance left or right of the centre's x. `touch` also sets `toolType` to finger, plus `pressure` and `size` to 1, for every pointer. Most of the arguments are really one number, the half-spread between the fingers, written out four times with the sign flipped.

So I want `touch` to take that number directly. It will take the view, the time, the action, a distance `d` and a finger count. It places finger 0 at centre minus `d` and finger 1 at centre plus `d`, both on the vertical centre. Reading the view's size inside `touch` means `pinch` no longer keeps `cx` and `cy` around. It also means `touch` needs the `View` type, so I'll import `android.view.View`.

In `pinch`, the positions stay what they are today. The start is 50 px either side of the centre. Five moves step outward by 40, so 90, 130, 170, 210 and 250, which I can write as a loop over `d` rather than an index. The release happens at 250. The pointer-index shift for the second finger is computed twice today, so I'll give it one local name. The timestamps change a little. Each event after the two downs will come 20 after the one before, so both lifts come earlier than the current fixed 200 and 220 offsets. The spacing is still regular and increasing, which I expect is all a scale detector cares about.

I'd also like to drop the `toolType`, `pressure` and `size` settings. That leaves `toolType` at its default rather than finger, and `pressure` and `size` at zero. I believe `PinchImageView` and the framework's scale handling only look at pointer ids, positions and times. That is an inference, though. I still need to check how `PinchImageView` handles the events before relying on it. If it turns out to matter, I'll keep those fields and still use the shorter signature.

On edge cases: if the view hasn't been laid out, its width and height are zero. The fingers then sit at minus and plus `d` around the origin, and the current code does the same, so nothing new breaks there. The finger count is always 1 or 2, matching the two pointer ids. I'll also search the rest of this test class for other callers of the old seven-argument `touch`, since each one would need moving to the new form.

The test that uses `pinch` should still show that the picture really zooms after the gesture. Whatever it asserts about the image's scale should still pass unchanged. If it now fails, the dropped pointer fields or the tighter timing are the first suspects.